POST requests whose body is something other than a form or multipart body, such as JSON, lose their content. LogInterceptor swaps the body for a form that holds only the common parameters. JSON callers need their payload to arrive unchanged. The replacement form with token and sign should still be used, but only when the POST body is empty.

Right now LogInterceptor.intercept starts with request set to null. For POST it rebuilds the body in the form and multipart branches. The final else catches every other body type and builds a fresh FormBody of only the common parameters, so a JSON payload is thrown away. The existing test even asserts this: a JSON post comes out with no "q" in it, only token and sign. The cause is that catch-all else. I want to start request as original, so any POST the branches do not rebuild passes through untouched. Then I narrow the else to oldBody.contentLength() == 0, so an empty body still gets the token/sign form. Keeping the empty case matters because callers probably rely on posting nothing and getting the common parameters. One edge: contentLength() can return -1 for unknown-length bodies, and those will now pass through rather than be replaced. That seems acceptable.

In the test, the JSON request should arrive with the body {"q":1} byte for byte. A separate empty POST built with a null media type and zero bytes should produce a form with token "tok" and a 32-character sign. That adds one more request, so the expected count of "-------start:POST" logs mentioning "answer" goes from 3 to 4. The assertFalse import is no longer used.